The Robolectric test host has no way for tests to choose an entry from the app's MaterialBetterSpinner drop-downs, as a user tapping an item would. Tests for screens with these selectors, such as municipality or form choices, cannot drive them. Tests need a simple way to pick an entry by its visible text.

The test host already has helpers that start the app, sign in, launch intents and wait for the next screen, but none of them handle drop-downs. MaterialBetterSpinner is an AutoCompleteTextView, so its selection should go through the same path a tap does. Calling setText directly would skip the item-click listener that the screens probably rely on. I'll take the spinner as an AutoCompleteTextView and the wanted text. I find the item's position by comparing the text with each adapter item, then open the popup with showDropDown. Next I idle the main looper so the list gets laid out, then call setListSelection and performCompletion. That fires the same callbacks as a real choice.

The lookup walks the adapter until an item equals the text, with no count bound. A misspelled entry would end in an index error from the adapter rather than a clear message. That is acceptable for a test helper. Comparison uses equals against the adapter's items, so they must be Strings. A test should pick an entry and assert that the screen reacts, for example by filtering a list.